In the editor module's message-sending methods, the error paths that run when the socket isn't ready or the sender is in an illegal state return the current value of a local flag instead of clearly reporting failure. The intent is for every failure branch to plainly report the message as not sent. Readers and tools then don't have to trace the flag's state to confirm the result.

Two send methods in OptimizelyEditorModule share one structure. A local messageSent flag is set to true only after the send succeeds. In the catch blocks for NullPointerException (socket not ready) and IllegalStateException (the SDK gets stopped and runningMode reset to NORMAL), the methods return messageSent. At those points the flag has probably not been set yet, since the assignment to true comes after the try block. So the value is false in practice, but only by inference, and the comment itself says the method "reports the message as not sent." Returning the variable hides that intent. It would also silently change meaning if someone later moved the assignment or set the flag earlier in the try.

I'll return the literal false in all four catch branches. The logging, the mode reset and the stopOptimizely call stay as they are. I'm not restructuring the flag away. The success path still uses it, and that is a bigger edit than this needs. Callers should see no change in behaviour. A test should force each exception path in both methods and assert false, and a normal send should still return true.